The view lookups in the list adapters and activities still wrap `findViewById` results in explicit casts, such as `(AppCompatTextView)` in the scam list adapter. This adds noise and imports that exist only for the casts. The code should read cleanly and behave exactly as before.

When a row of kind 0 is created, the scam list adapter inflates `scam_list_item`, builds an `ItemViewHolder` and assigns `holder.contentView` from `view.findViewById(R.id.scamName)` wrapped in an `(AppCompatTextView)` cast. `findViewById` is generic, so its return type is inferred from the assignment target and the cast adds nothing. Because the cast is the only use of `AppCompatTextView` here, that import can go too. I don't check here what type `contentView` is declared as. Inference follows whatever that field's type is, and the assignment still type-checks the view at runtime, so behaviour should not change.

The same clean-up applies across the other adapters and activities: the note holder, the typed list adapter, the native ad binder, the toolbar and web view lookups, and the banner container arguments. I'll remove each import that becomes unused. I'm not changing control flow, so the check is a clean build plus confirming that the scam list still shows item names and result rows.